The obituary screen's binding is still typed against the old story view model and story model. The story screens now run on StoryViewModel2 and app.article.Story, so the obit fragment cannot be handed the same view model the rest of the story code uses. The obituary layout should accept and observe the new view model and its story, and load its main image through the shared article binding adapters. It should keep the same title, extra-row visibility, loading and image behaviour, so obituaries move onto the new story stack without a second, parallel view model.

Today FragmentObitBindingImpl routes variable id 26 to setViewModel with a cast to com.gallaro.viewmodel.StoryViewModel. In onFieldChange, case 0 watches the view model's loading ObservableBoolean, and case 1 watches a MutableLiveData of com.gallaro.model.Story. executeBindings reads the story value's title, whether it has an extra, and its main image. It pushes the image through com.gallaro.binding.BindingAdapters.bindImage with two null Floats. The abstract FragmentObitBinding declares mViewModel and the setter and getter with the same old type, so the whole binding is tied to the old model.

The need is a type migration, not new behaviour. The story screens have moved to app.story.StoryViewModel2, whose story LiveData carries app.article.Story. The article bindings already take StoryViewModel2 through setViewModel and setDetail. So every place in this impl that names the old view model or the old Story has to name the new ones: the setVariable cast, the setter signature, both onChangeViewModelStory casts, and the locals in executeBindings. The image call moves to app.articles.ArticleBindingAdapters.loadImage with the same four arguments. The main image stays com.gallaro.model.Image, so that adapter needs an overload taking a SimpleDraweeView, that Image and two Floats. ArticleBodyBinding now calls setImage with two arguments and ConstraintDraweeBinding calls setImage with four, so I still need to check that a four-argument loadImage really exists.

I could keep the obit screen on the old StoryViewModel and convert at the fragment. But the base FragmentObitBinding field and accessors are switching to StoryViewModel2 anyway. Keeping two view models for one story would also mean two sources of the loading flag and the story value. Switching the impl keeps the generated shape intact: same variable id, same field indices, same dirty-flag layout. The note about 0x8 sitting in both 0x29 and 0x2a still holds, because the view model's bit and the masks do not move.

This depends on StoryViewModel2 exposing the names the impl calls. It needs getLoading() returning an ObservableBoolean; ArticleBodyBinding calls set on it, which suggests that. It also needs a story accessor returning MutableLiveData of app.article.Story. That Story needs getTitle, the has-extra check, the extra getter used for textDate, and getMainImage returning com.gallaro.model.Image. I still need to look at those, since ArticleBodyBinding reads differently named getters such as getSectionName and getDateLabel. If any name differs, the impl will not compile.

The edge cases stay as they are. A null view model, or a null story value, leaves the title, extra flag and main image at their defaults. The adapter then receives a null image and must tolerate it, as bindImage presumably did. safeUnbox still maps a null isBodyLoading to false. Other callers that set the obit view model through setVariable or setViewModel, such as the obit fragment, must pass a StoryViewModel2. Passing the old type into setVariable with id 26 would now fail the cast.

A test should bind FragmentObitBindingImpl with a StoryViewModel2 through variable id 26 and confirm getViewModel returns it. It should post a new app.article.Story to the LiveData and check that the title text, the visibility of mboundView5 and mboundView6, and the image adapter call follow it. It should also flip the loading ObservableBoolean and confirm the loading views toggle.